The pagination scroll listeners read the layout manager through the opaque methods M(), W() and z1(). Nobody can tell which count each call returns, and checking the load-more logic is guesswork. The listeners should use the standard RecyclerView layout manager API names so the paging condition can be read and reviewed.

In LabelScrollListener's scroll callback, three values are read from LabelSelectionActivity.layoutManagerOf(this.activity) before any guard. M() is stored as visibleItemCount, W() as totalItemCount and z1() as firstVisibleItem. The local variable names are the only hint to what each call means. The other listeners pair the same calls with the same meanings: ServicesScrollListener, ScrollPaginationListener and ModelPaginationScrollListener. So the mapping is M to getChildCount, W to getItemCount and z1 to findFirstVisibleItemPosition. I am replacing the calls with those names rather than adding a wrapper or helper, because the standard names document themselves and match what the variables already claim.

The order and count of the reads must not change, and neither should the jacoco probe indices around them. The three reads happen on every callback, before any guard, and that stays true. Other listeners, including ones not shown, need the same renaming, so I will check that no M/W/z1 calls remain. A test should pin down that a list with 10 visible items starting at position 40 of 50 triggers a page load, and that an upward scroll or an ongoing load does not.